The dried earthstar block declares a named rehydration delay of 60 ticks, but the three places that schedule the rehydrate tick ignore it and hard-code 60. Its own doc comment even admits the calls use the literal. Changing the delay today means hunting down every copy. All scheduling should follow the declared delay, so a single edit changes rehydration timing everywhere consistently.

Right now REHYDRATE_TICKS is declared as 60 but is effectively dead: the placement path (server side only, when the state is already WATERLOGGED), the water-placement path (only when the super call reports the fluid was placed), and the neighbour-update path (which rescheduled the tick on every update while waterlogged) each pass a bare 60 to method_64310. The numbers agree today, so behaviour is correct, but the constant and the call sites can drift apart. Its doc comment even says the calls use the literal 60.

I'm pointing all three calls at REHYDRATE_TICKS and dropping the sentence about the literal from the comment, since it will no longer be true. I keep the conditions around each call exactly as they are: client check, placed check, waterlogged check. I'm not extracting a helper, because the sites use different receivers (level versus tickAccess), so a shared method adds little. This matches the wider cleanup replacing magic numbers with named constants. A test should check that placing a waterlogged block, waterlogging a dry one, and a neighbour update each schedule a tick exactly REHYDRATE_TICKS ahead, with the value still 60.